On the business maintenance detail screen, the efficiency and cost rating labels show each other's text. The evaluation section can also stay empty when the goods detail finishes loading after the evaluation data. Tapping favourite before the goods detail has loaded crashes the screen. Evaluations should display correctly, and favouriting should never crash.

In the evaluation binding code, order_service_efficiency is bound with po3 and order_service_cost with po2, while each still gets its own level from evaluateContent. The label arrays are crossed, so the wording under efficiency is really the cost wording and the reverse. The fix is to swap them so efficiency uses po2 and cost uses po3. I'd rather do that than change the order in which the arrays are built, which could affect other places that use them. I still need to check that po2 and po3 hold the efficiency and cost wording.

When the goods detail message arrives, the handler sets goodsDetail and calls showGoodsDetail. If evaluateInfo has already been fetched by then, the evaluation is probably never drawn, or is drawn before the views it needs are ready. So after showing the goods detail I'll call showEvaluation(evaluateInfo) whenever it is non-null. Separately, the favourite branch calls goodsDetail.toGoods() without a check. If the user taps before loading finishes, that throws a NullPointerException. Since the existing goods != null check already skips the favourite, making goods null when goodsDetail is null covers that case with no new branch. Tests should check that each label text matches its own level, that the evaluation appears whichever response arrives first, and that tapping favourite early does nothing instead of crashing.